When I tap an episode whose page has no playable address, the failure should be reported to the server with the right source id, video id and episode name. I should also see a message, and the episode should not be queued for download. Today the report does not reliably carry which source and episode I picked.

In the episode list screen, the source whose eid matches the incoming sid is stored only in the activity's currentVideoSource field. Likewise, the tapped episode is stored only in currentSource. The shared videoDetail object is never told about either choice. Code further along probably reads the selection from videoDetail, such as the path that resolves an episode's address and reports a failure. That code then sees a stale or empty source and episode, so an error report can't name the eid or pname correctly.

I could thread both objects through as extra parameters. But videoDetail already has setters for them, so keeping it in sync at the two places where the selection is made is the smaller change. If no source matches sid, videoDetail stays unset, and that case still needs a look. A test should open the list for a source whose page holds no address and tap the episode. It should then check that the reported error has eid "504", vid "104" and pname "第1集", and that a toast appears.